When photos are picked from the album, the result callback starts the import through an object with an unclear name, t_2, instead of the activity's shared photo-import routine. The picked photos should go through that routine, so imports save, refresh and report their result consistently.

Today, once the picker returns, the callback hides the exposure and temperature controls. It then launches a coroutine on the activity's lifecycle scope through BuilderUtils.launch, passing a new t_2 built from this.activity and uriList. It is unclear what t_2 does. The Kotlin extension MainActivity.importPhotos(uriList) already holds the real flow. It reads the UI state on the main thread and runs the import on IO. When at least one photo saves, it notifies the view model and refreshes the album thumb. Last, it shows a bottom toast with the counts. So I want the launch block to be a lambda that calls importPhotos directly, with the continuation passed through, and the same trailing 3 argument.

The lambda must capture the list, and uriList is probably not effectively final in this method, so I copy it into a local first. I use this.activity rather than the local activity, because that local is reassigned just above. In the same pass the extension's file switches to the broader LifecycleCoroutineScope receiver, and the picker's permission check and divider sizing need small fixes. A test should pin that a partial import shows the "saved, N failed" message, that zero successes skip the thumb refresh, and that an empty list reports zero imported.